The sealed deeplink action type is becoming generic, and the parser that turns an incoming deeplink string into an action no longer compiles against it. Incoming links must still resolve to the matching action by path, or to null when nothing matches.

Today `ActionDeeplinkParser.transform` lists the `sealedSubclasses` of `RitualActionDeeplink` and keeps only those with an `objectInstance`. It filters them back to the base type and returns the first one whose `path` equals the parsed URI path with its slashes trimmed. Once `RitualActionDeeplink` takes a type parameter, the bare name is no longer a valid type in the `Transformer` signature, the return type, or the reified `filterIsInstance` argument. I will use the star projection in all three places. A concrete argument such as `Any` would not match every subclass, because the parameter is probably invariant, and `filterIsInstance` cannot check a specific type argument under erasure. The star projection accepts every object, whatever its argument.

Callers of `transform` will now get `RitualActionDeeplink<*>?`. They probably need adjusting wherever they rely on the payload type, and that still needs a look. The matching logic stays the same, so tests should still show three things: each object's path resolves to that object, leading and trailing slashes are ignored, and an unknown path returns null.